The search screen's list fragment filters EventBus messages with a bare magic number (29). The same pattern repeats across the other list fragments and activities. The event codes should be named in one shared place, so that a poster and its subscriber cannot drift apart and a reader can tell what each code means.

In MySearchMainFragment, onShowMessageEvent acts only when a MySearchEventMessage carries code 29. It then sets mType and, if the content is not empty, puts it into pageFiled under "name". The literal 29 gives no hint of who posts it. Sibling fragments do the same with 26, 27 and 28, and 26 is reused by several unrelated message types. Changing a value means hunting through the code for literals. I am moving every code into a shared EventBusCode class in the common package and referring to it by name. Here the check becomes EventBusCode.SEARCH_KM_SELECT_ID.

The constant must keep the value 29. Whatever posts MySearchEventMessage probably still sends the literal, and it needs a look so both ends use the constant. Nothing else in this handler changes. A test should post a MySearchEventMessage with the constant and confirm that mType and "name" are updated. It should also post another code and confirm the handler ignores it.